The betting game-detail subcomponent factories and providers are tied to BettingGameDetailComponent. These fragments and popups also have to be served from the video-player game-detail component. Every factory and provider should accept and hold that component so they are all wired to one parent.

LeagueInfoDialogFragmentSubcomponentFactory is a Provider that returns a new LeagueInfoDialogFragmentSubcomponent.Factory on each get(). Right now it stores a BettingGameDetailComponent as $parentComponent, and its constructor takes one. The sibling factories and providers, for league unlocked, betting table, leaderboard, ad loading, blocked popup, IAP popup, loader screen and the rest, share this pattern. They all need to hang off GameDetailVideoPlayerComponent. If only some of them switch, the graph will probably stop compiling, so they have to move as a set.

I plan to change only the field type and the constructor parameter type. I'll keep the parameter name bettingGameDetailComponent and the field name $parentComponent, which keeps the edit small. The odd $ prefix is unclear, but I'll leave it alone. Whatever reads $parentComponent, probably the subcomponent it creates, still needs a look to confirm that GameDetailVideoPlayerComponent exposes the same members. The code that constructs this provider also has to pass the new component. A test should build the graph and inject LeagueInfoDialogFragment through the video-player component.